The boolean on FlagListFragment called `flagFlag` says nothing about what it controls. It is set from the pager's `kind == 1` and passed to FlagListAdapter to choose which entries of a category are listed. The field needs a name that says what it filters, so readers stop guessing.

Right now FlagListFragment has a public boolean `flagFlag`. FlagPagerAdapter sets it to `kind == 1` when it builds each page. The fragment then passes it as the third argument to FlagListAdapter in onCreateView. TaskRunnable passes it again when it rebuilds the adapter after a refresh. The name repeats "flag" and tells nothing about the adapter's behaviour. From how the adapter uses it, the value decides whether emblem entries are filtered, so I am renaming it `filterEmblems`. I am keeping it a plain boolean. An enum or a stored `kind` int would mean changing the adapter's constructor, and all this needs is clarity.

Every field access has to change with the rename. That covers the declaration, the adapter construction in onCreateView, the assignment in FlagPagerAdapter and the rebuild in TaskRunnable. Since the field is public, I still need to search the whole project for other readers. Behaviour should not change at all, so the check is that the project compiles and that both pager kinds show the same lists as before.